The test harness cannot yet reach a teacher's homework report, the screen that shows a homework a teacher sent and which students have or have not read it. We want a test where somchai opens Report, picks the homework report, opens a homework he sent, and sees its details and readers. We also want the send-homework test to finish by showing in somchai's report that nida read it. Today the teacher's logged-in menus lack the report entries, and switching users does not wait for the home screen to settle, so such flows are flaky or impossible.

The login helper grants the teacher the Homework and Send news menu groups, then idles for 1000 ms. The report menu group, id 17, apparently does not carry enough sub-menus for the student-report tab to list homework and news reports. So I add sub-menus 21 and 22, labelled "Report"/"รายงาน", to that group's subMenus array in the stub data. The loop stops once there are 3 entries, so it adds nothing if the group already has 3 entries, though it does not check whether 21 or 22 are already there. I would rather extend the data at login than edit the shared fixture, because other tests may depend on the group's present shape.

The user-switching path types the login, starts MainActivity, and then idles a fixed 1000 ms. When the next step is opening the drawer and the report tab, that fixed wait is a guess. The home screen's loads may still be running and may replace fragments under the test. I replace it with a wait that is met only when the screen takes touches and shows the user's sName, read from the users table by Username. After that I add a short 500 ms idle so any follow-up work settles. If the user has no sName the lookup fails at once, which is a clearer failure than a timeout.

For the report itself, I need a helper that opens the report drawer entry and then waits. It looks for a StudentReportFragment, nested as a child fragment of some top-level fragment, that has a view. Then it waits until its RecyclerView, lv_mane, has at least 5 items, and taps the chosen row (3 for homework, 4 for news). It returns the ReportActivity that starts. Finding the fragment through child managers instead of by id matches how the tab is hosted in a pager. I'm inferring that layout from the fragment being a child fragment, so it still needs a look. The row-count wait keeps the tap from landing before the adapter fills.

Tests should pin down three things. Somchai sees the homework's class, sender and recipient counts. The read and unread filters split the readers correctly. After nida opens her homework, somchai's report lists her as having read it.